The settings screen for the user account publishes its events through an unclear helper, `c_2.b().a(...)`, imported from `e.a.a`. Nobody reading the code can tell what bus this is or what the call does. Those events include badge-cleared, user-info, area and avatar changes. The screen should publish the same events at the same moments, but through the greenrobot EventBus API under its real names, so that the code reads plainly. The rest of the app is moving to the same form at the same time, so subscribers and posters should all refer to one bus.

Today every publish in this settings activity goes through `c_2.b().a(event)`. It fires in five places. A `SettingBadgeClearedEvent` goes out when the mobile or nick setting is opened and the matching first-click flag is false. After a successful profile save it sends `UserInfoChangedEvent` and then `AreaChangedEvent(area)`. After the avatar upload it sends an `AvatarChangedEvent`. The name tells a reader nothing. In GalleryActivity, `c_2.b().b(this)` and `.c(this)` are being replaced by `register` and `unregister`, and `.a(...)` by `post`. So `c_2.b()` is probably the default EventBus instance, and `a` is its post.

I'll swap the import for `de.greenrobot.event.EventBus` and write each call as `EventBus.getDefault().post(...)`. I won't add a local wrapper or keep an alias, because the other files use the library's own names directly. I'll keep the event objects, their arguments, the conditions and the order exactly as they are. Subscribers may depend on `UserInfoChangedEvent` arriving before `AreaChangedEvent`. The badge event should still be sent only when `isFirstClick...Setting()` returns false.

The other users switch at the same time: LoginActivity, the share dialog, the adapters, ApkUpdater and more. I still need to search for any leftover `e.a.a.c_2` imports or fully qualified calls. The build also has to really pull in the greenrobot library. One comment in GalleryActivity still mentions `c_2.b().c(this)`, and that needs a look. A test should post from this screen and check that a registered subscriber receives each event type once, with the area value intact. It should also check that no badge event is sent when the first-click flag is true.